Event subscribers across the app compare EventObj codes against bare numbers such as 10005, 10006 and 10000. Nothing ties a poster to its listeners, so one typo silently breaks WeChat login or payment handling. Every event code should have one shared, named definition.

Right now LoginActivity's eventProcess runs only when obj.code equals the literal 10005. It then reads "code" from paramsData and shows a toast if that value is empty. The same pattern appears elsewhere: 10006 is the pay result, 10000 the login state, 10004 message changes, 10007 the goods-list filter, and posters like EventHelper.post(10001) use numbers too. Grepping for a number is the only way to connect a sender to its receivers. I'll point every one of these at a single object, EventIds, in net.ixronex.event. It will hold named constants: WE_CHAT_LOGIN_PARAM, WE_CHAT_PAY_PARAM, LOGIN_STATE, MSG_CHANGE, GOOD_LIST_FILTER and USER_NOTIFY.

I'm not using an enum or sealed class, because EventObj.code is compared as a plain value and switching types would ripple through every call site. The constants must keep exactly the old numeric values so behaviour stays the same. Any remaining post or compare site still using a raw literal needs checking, and so does the WeChat callback that probably posts 10005. A test should assert each constant's value, for example that WE_CHAT_LOGIN_PARAM is 10005.